Running a protected script resource fails today: both loading it and asking for its info throw "not joined yet". A protected resource should run exactly as a plain script resource does, with the secure output flags coming from the context it runs in.

ProtectedOperation keeps its own context, path, type and suffix, but its load and getInfo only throw UnsupportedOperationException, so any resource resolved to it cannot run. Its doc comment says the only difference from an ordinary script is that its context's output flags are secure. That is a property of the RenderContext, not of the operation. So I don't need a second copy of the loading logic. I can make it extend PlainOperation and pass both constructors through to super, dropping the duplicated fields and setSuffix.

Copying PlainOperation's body into this class would drift as soon as PlainOperation changes, for example in how loadResource now splits database:// and resource:// from loadTemplate. One thing to check is that PlainOperation has matching two- and three-argument constructors and that no caller reads ProtectedOperation's old private fields. A test should run a protected resource under a context with secure flags and confirm it produces the same rows and info as a PlainOperation, and that the flags on that context stay as they were.